This sales listing dialog for spare parts has redundant code in its totals loop and in both ticket-printing routines. The totals loop reads and parses the guaraní and dollar cells a second time, even though it has just parsed them into local values. The printing code declares throwaway locals for the byte array and the doc flavor. The line-break helper builds a variable only to return it. I'd like this tidied up so the code is easier to read and maintain, with no change to totals, counts, ticket content or printer selection.

In the loop that accumulates totals, each row's guaraní and dollar cells are already converted with ut.cambNumero into gs and us. Those values drive the positive-amount checks. Inside those branches, guaraniesA and dolaresA then call ut.cambNumero on the same cells again, via tabla_cab.getValueAt(i, columna_Gs) and columna_US. The repeated parse always gives the value already held in gs or us, so I can add gs and us directly. The purchase column is read only in the accumulation lines, so those stay as they are. The gain calculations and the cantguarani and cantdolar counters don't change.

darEspacio assigns "\n" to a local and returns it, so I'll return the literal. Both ticket builders use it for line breaks, and its output is the same.

Both printing methods declare a bytes array, assign imp.getBytes() to it on a separate line, put DocFlavor.BYTE_ARRAY.AUTOSENSE in a local, and then build the SimpleDoc. I'll pass imp.getBytes() and the flavor constant straight into the SimpleDoc constructor. Neither local appears anywhere else in those methods, but I still need to confirm that before deleting them. I'll keep the existing comment about the platform default charset and AUTOSENSE, and place it right above the new constructor call. The service lookup, the job loop and the error handling are untouched. The same behaviour remains when no service matches: job stays null and the outer catch logs the exception. I considered pulling the duplicated print block into a shared helper. That would reach further into code I'm not otherwise changing, so I'll keep this to local simplifications.

Edge cases: getBytes still uses the default charset, and the order of evaluation is unchanged. For the totals, a row is still counted only when gs > 0 or us > 0. A test should fill the table with rows that have guaraní amounts, dollar amounts, both, or zero, and check that guaraniesA, dolaresA, the purchase totals, the gains and both counts match what the loop produced before. For printing, the useful check is that the byte content of the built doc is identical for the same imp string.